The barcode-scanner "not found" screen no longer builds against the current API client and application class. Its new-arrivals request and its dependency lookup use names that are being renamed across the app. Bring this view model in line so it compiles and keeps showing new arrivals.

Today the view model's fetchNewArrivals asks hbxNewApiClient.getProducts for page 1 of newArrivalsEndpoint and enqueues the call. Its callback ignores failures, so products stays at whatever empty list updateEndpoint posted. The Factory's initializer pulls kodeinLazy off HbxMainApplication to resolve HBXNewApiClient and MobileConfigCacheManager. The client's products method and the application's container property are being renamed project-wide, and the products listing view model is already moving from kodeinLazy to kodein. This screen has to follow, or it stops compiling.

I'll make the narrow fix: call buildProductsCall with the renamed pageNum argument, and read kodein instead of kodeinLazy. The single-page request, the enqueue flow and the silent failure handling all stay as they are. I'm not rethinking paging or error reporting here. Any other callers of the old names probably need the same edit. The check that matters is a test confirming page 1 is still requested and a failure still leaves products empty.